When the room background list fails to load in this dialog, the error is only printed and the loading layout stays as it is, so users get no feedback. The dialog should show a failure message instead. The in-flight request should also not outlive the dialog's view.

Today the request's onError callback just calls e.printStackTrace(), so the loadingLayout never learns that the load failed. The user keeps seeing the loading state with no explanation. I want onError to put a tip text on binding!!.loadingLayout through setTipsTextView. The text comes from BaseApplication.getInstance().getString(R.string.str_res_418), which is probably the generic load-failure string. I use the application context so the lookup still works if the fragment has lost its context. Because the callback can arrive after the dialog is gone, I return early when isDetached is true before touching the binding.

That check alone does not cover the view being destroyed while the fragment is still attached. So I also override onDestroyView to call DisposableUtil.dispose(request) before super. This cancels the pending request and stops late callbacks. A test should check that an error shows the tip text, and that closing the dialog mid-request neither crashes nor delivers the callback.